The equals methods in GetPassesRequest and its sibling request classes name the cast argument "obj2", a name that says nothing. It should say what the variable is, the other request being compared, so these overrides read clearly and follow one naming convention.

In GetPassesRequest.equals, once the instanceof check passes, the argument is cast into a local called obj2. The method then compares account, startIndex, pageSize and filter through ObjectUtils.equal against that local. The logic is fine. Only the name is poor: obj2 reads like a throwaway numbered copy of obj, not the other instance under comparison. The same pattern appears in the other request classes, such as GetClosedLoopCardsRequest, GetLinkedValuablesRequest and GetMdlRefreshTimestampsRequest. I'm renaming it to "other" in all of them so they stay consistent.

I'm keeping the rename purely mechanical. The field order, the reference-equality shortcut, the instanceof guard and the Arrays.equals calls in the mdl timestamps class all stay as they are, and so does its comment. The behaviour does not change, so no new test is needed. Any existing equals tests should still pass, and I only need to make sure each file compiles with no leftover reference to obj2.